On the ranking screen, if I switch between the rich-list and wealth-list tabs, or between week, month and total, while a ranking request is still in flight, the late response can fill the wrong list. The data for one ranking shows up under another tab, or its type marker is wrong. Each response should always land in the list it was requested for, whatever the user has selected by the time it arrives.

Right now `request()` picks the ranking type from `mTimeType` and calls either `getRachmanRank` or `getWealthRank`. Both calls share a single field callback. When a result arrives, that callback reads `mIsRachman` and `mTimeType` again to work out which adapter in `mAdapters` gets the data (index times 3 plus time type) and whether to pass 3 or 4 to `changeData`. Those fields are whatever the user has selected at the moment the response lands, not what was selected when the request went out. A quick tab change between request and response therefore routes the result to the wrong adapter, and possibly with the wrong 3/4 marker.

The fix is to capture the state at request time. In `request()` I copy `mIsRachman` into a final local and compute the adapter slot there. Then I build a fresh callback that closes over those values and drop the shared field. I could guard the shared callback by comparing the current state with the response, but that throws away valid data that the user may come back to. Capturing keeps every response's destination fixed. `loadFinished()` and `networkErr()` still act on the single `mListView`, as they did before. A test should start a request for one tab, switch tabs before the response arrives, and assert that the originating adapter, and no other, receives the data with the matching marker.